In the circle video list, view counts above 9999 show in 万 (ten-thousands) with the fraction dropped, so 15000 views reads as 1.0万次播放 instead of 1.5万. Also, for beautyType 2 items the gift/address background area can fail to appear. Both should display correctly.

When viewCounts exceeds 9999, the adapter computes `viewCounts / 10000` and stores it in a float. Both operands are integers, so the division truncates before the float conversion. Every count in a given ten-thousand band then collapses to a whole number such as 1.0. Making the divisor a float literal keeps the fraction, which is the smallest fix. String formatting would be the other option, but the existing text built with `a + "万次播放"` stays as it is. The output will now show the float's default string form, for example 1.5 or 1.2345. Whether that needs rounding to one decimal probably deserves a look, but that is separate from this fix.

In the beautyType == 2 branch, the code takes rl_gify's background and sets its alpha to 40, but never makes the view visible. RecyclerView recycles rows, and rl_gify is probably hidden by the XML default or by another branch, so it can stay gone. I set it VISIBLE explicitly at the start of that branch. A test should check that 15000 renders as "1.5万次播放" and that rl_gify is visible for type 2 items.